When loading, creating or deleting compilations, or adding a product to a compilation, fails, nothing tells the user. The error is silently dropped. Failures in these compilation screens should go through the view model's shared error handling, so users see what went wrong.

In SelectCompilationViewModel, each onError lambda has the body `errorHandler` and never calls it. That applies to the initial load, loadPersonalCompilations and the add-product call. In Kotlin that body just references the function-typed property and discards the value, so the Throwable is thrown away. It compiles, which is why it slipped through. The fix is to invoke `errorHandler(it)` with the lambda's throwable. I could instead pass the handler as the argument, `onError = errorHandler`, but that depends on its exact type matching what subscribeBy expects. Calling it inside the lambda matches the surrounding style and works either way.

The same mistake appears in AddCompilationViewModel, CompilationViewModel and SelectCompilationSharedViewModel, so I fix them all together and should grep for any other `{ errorHandler }`. A test should feed an erroring stream from a mocked repository and check that errorHandler receives the thrown exception.